On the language chooser and in the menus, the cursor only moves while a direction is reported as held at the moment the screen polls. A short tap can fall between polls and be lost, and the keypad's 2, 8, 4 and 6 do not move the cursor at all. Each press of an arrow or of 2/8/4/6 should move the selection exactly one step, however briefly the key is pressed, so menus are reliable on phones without a joystick.

Both the language screen (case 13) and the menu cursor code read their step from heldDirection(), which asks isKeyHeld for the UP, DOWN, LEFT and RIGHT game actions in that order. The result goes through dpadY or dpadX, then clearKeyState() runs after a step. Polling the held state ties a step to the key being down at poll time, so a quick tap is probably missed. It also only knows game actions, never the number keys. I will add a small helper that asks isKeyPressed, which reports a press since the key state was last cleared. It checks the raw arrow codes -1, -2, -3 and -4 together with 50, 56, 52 and 54 (the keys 2, 8, 4, 6). It returns the same bits dpadX and dpadY already decode: 1 up, 4 down, 8 left, 2 right, or 0 when nothing is pressed. Keeping that encoding means moveCursor, setLanguageIndex and the clearKeyState() after a step stay untouched. Since the state is cleared after each step, one press gives one step. I leave heldDirection in place, because other callers may still want held input.

A press now stays latched until something clears it, so the test harness needs more margin. It should give a fresh screen time before the first key and hold and release keys a little longer. The start-and-menu test should check that two down presses on the title menu, followed by an up press on the language screen, end with the game URL key at "en".